In the settings screen's click handler, the two confirmation sheets, one for logging out and one for account removal, sit in local variables named `dialog1` and `dialog10`. Those names say nothing about which action each sheet confirms. Because the two blocks must be kept in step, a reader should be able to tell them apart at a glance. The behaviour should stay exactly as it is.

Today the `logout_btn` case builds an `ActionSheetDialog` called `dialog1`, adds a "退出登录" item through an anonymous `OnSheetItemClickListener`, and shows it. The `remove_ll` case builds one called `dialog10`, adds "是否确定注销该账号" through a lambda, and shows it. A comment there warns that account removal runs the same steps as logout in the same order: set the IS_LOGOUT flag, reset the JPush alias and tag set to "0", then post a `LogoutEvent`. Any edit to one block has to be repeated in the other. The numbered names are unclear. They make the pairing harder to follow and invite editing the wrong block. I plan to rename them to `logoutDialog` and `removeDialog`, each matching its case.

I am deliberately keeping this to a pure rename. The duplicated logout sequence invites extracting a shared helper, but that would change structure in a change meant only to make the code readable, and the comment already documents the coupling. The listener styles also differ, and I am leaving both as they are. Each variable is local to its case, so nothing outside the method refers to it, and only the declaration, the `addSheetItem` call and the `show()` call need updating. Nothing should change at runtime. A quick manual check that both sheets still appear and run the logout sequence is enough. I am also renaming a vague response variable in the reward detail screen in the same spirit.